When a user picks a picture for a new show post (晒单), the gallery app sometimes answers with nothing usable. The reply may have no rows at all, or it may have a row with no file path column. Today the editor does not cope with either case. It should behave as it already does when the path is null: show the "找不到图片" toast and leave the user on the editor so they can try another picture. This matters because third-party galleries vary and the editor should not break on their output.

In ShaidanNewActivity's result handling for a picked image, the code queries the returned URI, calls moveToFirst, looks up the column index for MediaStore.Images.Media.DATA, and reads getString(columnIndex) without checking anything. If the cursor is empty, moveToFirst fails and the read is off any row. If the provider has no DATA column, getColumnIndex returns -1. Either way getString is being asked for something that isn't there, and that probably throws instead of reaching the existing null / "null" check that shows the toast.

The smallest fix is to read the path only when the cursor has at least one row and the column index is non-negative, and otherwise treat it as null. That sends both bad answers into the branch that already exists. I could instead test the boolean from moveToFirst or use getColumnIndexOrThrow and catch the exception. Folding both conditions into the one assignment keeps the cursor.close() and the toast logic exactly as they are, with no extra control flow.

The test needs to pin down both shapes. I'll register a fake "gallery" provider with ShadowContentResolver that returns an empty MatrixCursor with only the DATA column for one path, and a single row with only DISPLAY_NAME for another. For each one I'll drive the choose button and the intermediate dialog result, then deliver RESULT_OK with the gallery URI. Each time the latest toast must be "找不到图片". I'll reset the toast between the two rounds so the second assertion isn't satisfied by the first one's leftover toast.